The class that holds the map screen's state and actions is being renamed, and it is becoming a controller rather than a view model. The panel content still declares and casts to the old type in both of its map-related constructors and in its calibration and retry branches. Until it moves along with its callers, the module does not build. I want the panel to take and use the renamed type. Calibration, the retry button and the other panel behaviour must work exactly as they do today.

PanelContent picks its body by `kind`. Kind 2 takes a QueryResult and the map model. Kind 1 takes the map model, the shared preferences and a calibration value. Both store the model in the untyped `context` field. In `invoke`, the calibration branch casts `context` back to MapViewModel twice: once to feed `composer2.i(...)` for change tracking, and once to build a MultiTaskAction for the Calibrar button. The retry branch casts it again to read the unanswered-layer count for "Consultar de novo (…)". The model class is now MapController, and MultiTaskAction, PointItemContent, CompassShareAction, RefreshCoroutine and CalibrationScreen already expect MapController. So this file has to follow, or it stops compiling.

The change is a straight type substitution. Both constructor parameters and all three casts become MapController. I keep the fields, the `kind` values and the argument order as they are, so callers only need the new type. I could widen the parameters to Object, since `context` is untyped anyway. That would hide mistakes, though. A wrong type would then fail at the cast inside `invoke`, not at the call site. Every cast also has to change, not only the signatures. If a stale cast stayed, the file would still fail to compile, since the old type no longer exists under that name.

While I'm here, I'm typing the local `unit` as Object instead of Lc0, matching RefreshCoroutine. It only holds the shared `Lc0.a` value and is passed around as a plain return or argument, so the concrete type adds nothing. I still need to check every use of `unit` in this method to confirm none of them needs Lc0 specifically.

Other things to check: nothing else in the project should still reference MapViewModel. The MultiTaskAction constructor this file calls must take MapController in that exact position, and it appears to. For tests, I'd build each constructor with a controller and compose the calibration branch. The test should confirm that the remembered MultiTaskAction gets the same controller, state and preferences. It should also confirm the retry button still shows the unanswered count and is disabled while the selection state is true.